Logging out from the base activity still sends the user to the old login screen, not the combined register-and-login screen. The splash, settings, message list and application-level logout paths are moving to that screen too. The base activity also calls status-bar helpers whose names no longer match the reworked utility. All forced logouts and session expiries should land on the same entry screen, still carrying the user's phone number. Every screen built on the base activity should keep a transparent status bar with dark icons.

Right now `logout()` in MicroBaseActivity marks the local user as logged out and clears the stored profile and preferences. It deletes two cache files on external storage, then starts `LoginActivity` with the "phone" extra taken from `app.getProfile()` before finishing. The other logout paths in SplashActivity, SettingActivity, MainApplication and MsgListFragment are being pointed at `RegAndLoginActivity`. If this one stays as it is, a session kicked out from any base-activity screen would open a different entry screen. It may also break the build if the old login package is going away; that still needs a look. So I swap the import and the intent target, and update the Javadoc so it names the right screen. The phone extra stays. The new screen probably reads it to prefill the number, and that is also still worth checking.

In `onCreate`, the calls to `StatusBarUtil.setStatusBar` and `setStatusBarText` need to become `setTranslucent` and `setStatusBarLightMode`. The utility now offers those names. `setTranslucent` does nothing below Lollipop, and `setStatusBarLightMode` does nothing below M, so older devices are covered. The order stays the same: the status bar is set up before `setContentView`. Because `setTranslucent` adds layout-fullscreen flags, layouts may now draw under the status bar, and subclasses may need padding. A test should check that logout starts `RegAndLoginActivity` with the phone extra.